The helper that measures and lays out a view at a fixed size, so tests can reach RecyclerView rows, lives inside the booking test class. Yet several unrelated test classes call it through that class. It should live in a shared place that any screen test can use without depending on the booking tests.

Today BookingTest.layout measures a view at exactly 480 by 4000 and lays it out at that size. That gives a RecyclerView real children for getChildAt to return. HomeListTest, HomeScreenTest and BookingActivitiesTest all reach into BookingTest for it. This couples them to a class about booking flows. I'm moving the helper into a small shared Screens helper with the same measure and layout behaviour, then deleting it from BookingTest. BookingTest's own pickService and time-row check will call Screens.layout too. I'm leaving BookingTest.idle and home where they are for now. Moving those is a separate decision, and keeping this step narrow keeps the edit mechanical.

In this file, both call sites switch to Screens.layout: the main list on the home screen and the client list rows. Nothing else here changes. Nearby, GoogleSyncTest.sync loses its private modifier so other tests can reuse it. No new test is needed. The existing suites should behave exactly as before, which confirms the move kept the dimensions identical.